Biometric unlock on the lock screen can crash the app when the stored credential cannot be decrypted or parsed, for example after the key becomes invalid or the stored data is corrupted. In those cases the unlock should simply count as a failed attempt instead of crashing.

In LockScreenViewModel, once the crypto object carries a cipher, I call cryptographyManager.decryptData on the stored ciphertext and feed the result to gson.fromJson as a UserCredentialModel. The result is true when that model is non-null. Neither call is guarded, so an exception from the decryption or the JSON parse escapes the let block and the coroutine, and the user gets a crash instead of the failure branch. A missing cipher already yields null, which the existing comment says lands in the failure branch.

I'm wrapping the decrypt and parse together in a try/catch that returns false. That way a throw ends up on the same failure path as a null credential, and I don't need a new outcome. LoginViewModel gets the matching fix: its decryptData call moves inside its existing try, and its comment now mentions decryption failures too.

Tests should cover three things. A throwing decryptData must produce the failure result. Malformed JSON must also produce the failure result. Valid JSON must still succeed.